When a user opens a folder on a home-network media server and adds it to the speaker's queue, nothing useful happens: the whole folder is not queued on the speaker, and its tracks cannot be played there. The folder's tracks should all land in the speaker's queue, each by its URL on the server, so that the speaker's renderer can fetch and play them.

Today, browsing the server builds each track as an anonymous AirMediaPlayableObject whose identifier is the DIDL item id. The stream URL from "res" is reachable only through an overridden getMetadataURL. The speaker's renderer plays a queued track by its identifier, so an item id gives it nothing to fetch. Also, sLastBrowsed is package-private, so the DMR code in another package cannot find the server the app browsed last in order to re-browse a container when queuing it.

I will make the "res" URL the track's identifier and drop the anonymous subclass. Containers keep their item id, since browsing goes by that. This also lets the queue's isInQueue check dedupe by URL. I will make sLastBrowsed private with a public getter, so the net-remote DMR can call browseSynchronous on it and queue the playable children. An item with no "res" probably yields an empty identifier, which is worth a look. The test should queue the folder via the add menu, expect two entries whose identifiers start with the server's loopback address and port, then play one track and check that the renderer fetches the right file.